The preset shape geometries, including the ring shape with one rounded corner and one cut corner, and its siblings such as the trapezoid, chevron and double-arrow shapes, are out of step with the naming now used by their shared shape base class and by the adjustment-value container. They need to follow that naming everywhere: reading adjustment values, reaching the shape's context and size, and supplying default adjustments. The shapes they draw must not change, and their default adjustments must still take effect. Without this, the shape family stays inconsistent and the defaults may no longer be applied.

Right now `buildPath` in this ring geometry reads its two adjustments through `getAdjustValues().getAdjustValue(...)` and clamps each to the range 0 to 50000. It gets every width and height through `getShapeContext().getSize()` and builds the `GeometryPath` from `getShapeContext()`. Defaults are supplied by `applyDefaults`, which takes the nested `Adjustments.AdjustmentValues` type. The trapezoid, chevron and double-arrow geometries use the same pattern, so this is a rename across the whole shape family, not a change to any one shape.

The need comes from the base side. The context accessor is becoming `getContext`, the value lookup is becoming `getValue`, and the defaults hook is becoming `setDefaultAdjustments`, which takes a top-level `AdjustmentValues`. The hook is the part I care most about. If the base class now calls `setDefaultAdjustments` and this class still defines only `applyDefaults`, the code may still compile, but the defaults are probably never installed. Both adjustments would then fall back to whatever an unset value returns, which may well be zero, and clamp to 0. The corner radius and cut would vanish and the ring would draw as a plain rectangle. So renaming the override is required for correct output, not just for tidiness.

I could keep the old names as deprecated forwarders on the base class and leave the subclasses alone. That would leave two names for the same thing, and it does not fix the overriding problem, because a forwarder can't make the base class call a method it no longer knows about. Renaming at every call site keeps the family uniform and lets the compiler catch any missed spot, so I'll do that. I'll also need to check the import for `AdjustmentValues`, since the qualified `Adjustments.` prefix goes away. `addAdjustValue` on the token list keeps its name, so those two default lines keep the value 16667.

The geometry itself must stay exactly as it is. That covers the clamps, the min of height and width scaled by `adj1` and `adj2` over 100000, the 29289/100000 factor for `l`, `r` as the midpoint of `r2` and the width, the path order starting at `(r1, 0)`, and the bounds box of `l, l, r, height`. Any change there would mean I touched more than names. The shapes I can't see still need the same treatment and a check for leftover uses of the old names.

A test should build this shape at 200 wide by 100 high with no explicit adjustments. That proves the defaults arrive through the renamed hook. With 16667 on a 100 short side, `r1` and `x` come to about 16.667, `r2` to about 183.333, `l` to about 4.88 and `r` to about 191.667. The test should assert those bounds, plus the first vertex at `(r1, 0)` and the cut vertex at `(width, x)`. A second case with adjustments above 50000 should confirm the clamp still holds.